In the from-unit selector, typing in the search field does nothing: the list of units stays as it was when the screen opened. A user looking for a unit by name has no way to narrow the list. Each new query should refresh the list so it matches what was typed. The to-unit selector should behave the same way. Separately, marking a unit as a favourite writes the units table directly from inside this view model. That SQL should live in one place so the from and to selectors share it rather than each keeping its own copy.

Right now FavoritesViewModel holds a TextFieldState query, and load() reads it along with showFavoritesOnly and selectedGroup to build the list. The only thing that calls load() is the screen when it is entered, plus favoriteUnit afterwards. Nothing watches the query, so as the user types the field's text changes but the list stays as it was. favoriteUnit also switches to Dispatchers.IO itself and compiles an INSERT OR REPLACE into units, flipping is_favorite and carrying over the paired id and frequency.

To fix the search, I'll add an init block that turns the query text into a flow with snapshotFlow and collects it with collectLatest. That way each keystroke starts a reload, and a burst of keystrokes stacks reloads rather than cancelling the stale one. I'll drop the first emission because the screen already calls load() on entry, and that initial value would otherwise load twice. Because load() returns a Job from viewModelScope.launch, collectLatest probably doesn't actually cancel a reload already in flight. It does not wait on it either. That is acceptable here, since the last load to finish writes the state. I'm choosing this over having the screen call load() on every change, so the view model keeps ownership of the behaviour, and the new to-unit HostState can use the identical init.

For favourites, I'll move the statement into a suspend UnitDao.favorite(stats) extension that does its own withContext(Dispatchers.IO). favoriteUnit then calls it and joins load(). HostState needs this same write, and one shared copy keeps the bind order and the null handling for linkedId consistent. Both of the Dispatchers and withContext imports then become unused in this file. A test should check that changing the query text causes a reload with filtered units, that opening the screen doesn't trigger a second load, and that favouriting toggles is_favorite while preserving paired_unit_id and frequency.